Several methods across the codebase assign a value to a local variable only to return it on the next line. In this class, the loaders for custom-run history and trace records do this. The redundant temporaries should go, for readability and to quiet static-analysis warnings, with behaviour unchanged.

In this class, two loaders call DataUtils.loadDataFromLocate with a key built from "CustomRunTrace_" plus historyMonthID or "CustomRunTraceRecord_" plus collectionID. When the result is non-null, each casts it, to HistoryBean.HistoryObj or to HashMap<String,Object>, stores it in a local such as historyObj or customalrunTraceRecord, and immediately returns that local. Otherwise it returns null. The temporary adds nothing, and linters flag it as an unnecessary local before return. I plan to return the cast expression directly.

The cast, the null check and the null fallback all stay exactly as they are. A bad cast still throws as before, and the unchecked HashMap cast warning is unaffected. I am not changing the null-check structure or the loading keys, because the goal here is purely cosmetic. The same pattern probably appears in sibling classes such as LocalHistoryRoadFile and various activities and fragments, so I am tidying those at the same time. No new test is needed beyond existing behaviour: a stored object still comes back, and a missing key still yields null.